The home tab indicator widget, MagicIndicatorWrapper, still gets its dp conversion, colors and divider drawable from the framework's old ResourceHelper. The rest of the app is moving to the framework's application-context holder, AppContextHolder, for these lookups, so this widget is one of the places still tied to the old helper. Move the widget over so it no longer depends on ResourceHelper. Nothing on screen should change: the same 105dp tab width when not in adjust mode, the same 60dp and 45dp sticky and normal heights, the same transparent and white backgrounds, and the same splitter between titles.

Right now MagicIndicatorWrapper goes through ResourceHelper.instance in three places. When the navigator is not in adjust mode, the title builder calls dip2px(105F) to give each title a fixed width inside a vertical LinearLayout. resetStick uses dip2px(60F) with R.color.color_transparent when sticky, and R.color.color_ffffff with dip2px(45F) when not sticky. The divider update ends by calling getDrawable(R.drawable.simple_splitter). These are the only uses of the helper, and the import exists only for them.

The fix is to replace each call with AppContextHolder.INSTANCE and swap the import. I expect the holder to offer dip2px, getColor and getDrawable with the same signatures, and I still need to confirm it rounds dip2px the same way. I could instead resolve everything through getContext().getResources() and TypedValue, the way some newer widgets do. But that changes how these values are computed and mixes two styles in one class. Using the holder is a one-to-one swap, keeps this file consistent with the framework direction, and leaves the arguments exactly as they are. Another option is a thin wrapper around ResourceHelper, but that would keep the dependency this work is meant to drop.

The numbers and resource IDs stay as they are, so the only risk is in the holder itself. It has to be initialised before resetStick or the title builder run, and it should probably hand back a fresh drawable for the divider. If it caches one shared instance, setDividerDrawable could end up sharing its bounds across containers. Other classes probably still import ResourceHelper and need the same migration, and I still need to check them. A test should compare the layout height after resetStick(true) and resetStick(false) against 60dp and 45dp, check the background colors, confirm the fixed title width in non-adjust mode is 105dp, and confirm a divider drawable is set on the title container.